Tapping a story to go forward or back picks the wrong side on many devices. The left/right split comes from the display's smallest size, not from the view that gets the touch, so taps near the middle, or on wide or landscape screens, move the wrong way. The split should be the true middle of the touched view.

On a short tap, StoryTouchListener's ACTION_UP branch calls display.getCurrentSizeRange and takes the first point, the smallest display size. It halves size.x and compares event.x against that. But event.x is relative to the touched view v, so the two numbers are in different frames. In landscape, in split screen, or whenever the view is narrower or wider than the smallest display width, the split falls in the wrong place and taps near the middle go the wrong way. The comment even ties the split to the smallest width.

I'll take middleX from v.width / 2, which uses the same coordinates as event.x. That also lets me drop the Point objects and the android.graphics.Point import. I'm not switching to the display's current or real size, because the view may not fill the display. The strict greater-than stays, so a tap exactly on the middle still goes back. A zero-width view would make every tap with a positive x go forward, but a view that receives touches has a width. A test should check that taps just left and right of v.width / 2 call the previous and next actions for several view widths.